The quantity dialog for coded visit items has a binding implementation that does not follow the naming used by the other binding implementation classes. Its class name does not reflect the layout it belongs to or carry the usual "Impl" suffix, and one of the views it touches goes by a field name that probably does not match the view it actually means. The class should be named consistently with its layout, in line with the sign-in, contact banner and task snippet bindings, and it should refer to the right view. Otherwise anything that looks bindings up by the expected name, or reads that view, can break or drift.

Today this class is called UpdateCodedTaskQuantityDialogBinding and extends CodedItemQuantityDialogBinding. The public constructor calls mapBindings with 19 slots and delegates to a private constructor. That constructor passes the view slots to the parent in the parent's parameter order, then clears the binding tags and tags the root. Among the views it clears and later binds is a field named taskNameView. In executeBindings, when dirtyFlags & 516L is non-zero, it sets taskName as that view's text and uses enabledboolean for its visibility, next to the visibility of unitNameValue.

The problem is consistency. The related binding classes are being renamed so that each implementation is the base binding name followed by "Impl": ShellSignInFragmentBindingImpl, ContactBannerLayoutBindingImpl and TaskSnippetLayoutBindingImpl. This one should become VisitCodedItemQuantityDialogFragmentBindingImpl. That name probably follows the layout file rather than the parent class name, so I still need to confirm that whatever instantiates it, most likely a binder mapper, uses this exact name. The view reference also has to line up with the field the base class really declares. I am treating that field as quantityValue, which means every use of taskNameView changes to quantityValue: the tag clearing and both the text and visibility calls.

I only rename things. The constructor arguments, the slot indices, the 19-slot array, the dirty-flag masks and the expressions stay as they are. In particular taskName still feeds the renamed view under the same 516L mask, so the behaviour is unchanged. I could also rename the local taskName to fit the new field name, but it comes from the bound data, so I leave it alone and keep the rename to the minimum needed. The other sibling field references, such as codeValue, labelValue, unitNameValue and quantityInput, already look consistent, so they stay.

Other places still need a look. Any mapper or factory that constructs the old class name must switch to the new one, and so must any code that refers to taskNameView on this binding. A test should create the binding from the inflated dialog layout and check three things: that the lookup finds this class; that after executeBindings the quantityValue view shows the task name and follows the enabled state; and that quantityInput still receives the unit name under the 544L mask.